The configuration module's dependency wiring no longer matches the rest of the app, so the app's dependency graph does not come together at startup. Three things are affected: the two remote config services, the country list, and the experiments repository. The config module should build against the network factory and country repository the app actually provides, and hand the experiments repository the app locale it really gets. That way the app config, countries and experiments all load when the app starts.

Today getConfigModule builds both the HttpClient and ConfigRemoteSource services through HttpClientFactory.build on the client named "okHttpAppConfig". It binds the country list to CountryDataSource, and gives the experiments repository its locale through get(named("getAppLocale")). These references do not line up with what the project now offers. The Retrofit builder is RetrofitFactory.buildRetrofit, and the country list implementation is CountriesRepository. ExperimentsRepository simply takes a GetAppLocale in its constructor, and ProfilePersonalDetailsRepository takes one the same way. Nothing I know of registers GetAppLocale under a "getAppLocale" qualifier, so that lookup would probably fail at resolution time.

The fix is to point the module at the real names rather than add shims. I will build both services with RetrofitFactory.buildRetrofit, keeping them on the "okHttpAppConfig" client, and bind CountriesRepository as the Repository<List<Country>>. I will also resolve GetAppLocale by type. A named alias for GetAppLocale would keep the old lookup alive, but it would be a second registration of the same use case for no gain. The named OkHttp client also has to exist: okHttpModule must register it, as a plain OkHttpClient without the user's token, because the config is fetched before sign-in. Whether GetAppLocale has exactly one unqualified registration still needs a look; if there are two, the by-type lookup becomes ambiguous.

A test should load the config module together with okHttpModule and check that everything resolves. In particular it should confirm that ExperimentsRepository receives a GetAppLocale and that the country Repository is a CountriesRepository.